The overview screen has two display bugs. First, the period label always shows the start date with its full year, even when the start and end of the selected period fall in the same year. The period dates apparently come as year-month-day strings, but parsing expects day/month/year, so it probably fails every time and the year-dropping branch never runs. Second, in the order-refund pie chart, an "other reasons" count of zero shows up as a large slice. A zero count should produce an empty slice, as it already does for the other three reasons.

In the period-label block, the code builds two SimpleDateFormat instances with the pattern "dd/MM/yyyy". It parses the two strings from chooseTimeGroupView.getPeriods().getDate() and drops the start date's year when both calendars report the same Calendar.YEAR. The existing comment says that if parsing fails, the start keeps the full dd-MM-yyyy form. Since the label never shortens, the period strings are probably in "yyyy-MM-dd" form, so the parse throws and falls into that fallback. The fix is to change both parse patterns to "yyyy-MM-dd" and keep the rest of the logic as it is. I leave the output formatting below alone and correct only the parse format. I also update the comment so it names the new pattern. It is still worth checking that getPeriods().getDate() really returns ISO-style dates for every period type. A test should pin two cases: a same-year range drops the start year, and a cross-year range keeps it.

In the refund pie, each of the four reasons is added in a fixed order. When a count is zero or below, the slice value is overwritten before the slice is added. The first three reasons set it to 0, but other_reasons sets dataPie4 to 100, so an empty bucket shows as a large slice. I set it to 0 to match the others. I keep the always-add structure because the slice order and colours probably depend on it, and I update the comment to say every reason behaves the same way.

A test should pin that an all-zero refund DTO produces four slices with value 0. It should also pin that a negative other_reasons count is stored as 0.